The UK bank account list labels the Polish złoty account with the currency code "PLZ", which is not the current ISO 4217 code. Users and any currency matching expect "PLN". That account should carry the correct code so it displays and matches like the other currencies.

In UkBankAccountInteractor, the list of bank models is built with createBankModel, taking a currency code, an account number, the holder "Northbridge Capital Ltd" and an IBAN. Every entry uses a standard three-letter code such as SEK, CZK, HUF and RON, but the Polish entry uses "PLZ". "PLZ" was the old złoty code; the current ISO code is "PLN". Anything that looks up or filters accounts by the user's currency code would probably never match this entry, and users would see the wrong label. The fix is to change only the code string. The account number and IBAN stay the same.

I am not adding aliasing or mapping "PLZ" to "PLN" anywhere. The code should simply be correct at its source. I still need to check the rest of the project for any hard-coded "PLZ" that compensates for this entry. A test should assert that the list contains a "PLN" entry with account 97002885, and that no entry uses "PLZ".